The media session bridge tests check play, pause, seek, status and volume, but nothing checks STOP. A Cast sender that sends STOP should see the native session stop, and the reply should say the player is IDLE with idleReason CANCELLED. Today that path could break without any test failing. I want the sender-facing test extended to cover STOP. I also want the few lines in this test, and in the push message test, that are over the line-length limit wrapped to fit, with no change to what they check.

The test puts a fake media session callback behind the bridge. Its onSeekTo posts a PAUSED state at the new position through the handler, and the other transport callbacks probably work the same way. Nothing handles onStop, so when the bridge turns a sender's STOP into a transport stop, the session state never changes. With no STOPPED state to read, the bridge has nothing from which to report IDLE, so a STOP assertion cannot work yet.

First I will give the fake callback an onStop that posts state(STATE_STOPPED, 0) through the handler, the same way onSeekTo does. Going through the handler keeps the callback asynchronous, like the real session, so the test passes through the same state-change path the bridge uses for every other command. I will not inject the stopped state directly from the test body, because then the test would not prove that the bridge called stop.

Next comes the sender step. After the GET_STATUS check, the test sends STOP with requestId 10 and mediaSessionId 1. It then reads the first status entry and asserts playerState "IDLE" and idleReason "CANCELLED". I plan to find the reply with answerTo(10) rather than lastTo("s1"). A stop can probably produce both a status push from the state change and the direct reply, and the last message to the sender may not be the one that carries requestId 10. Matching on requestId ties the check to the right answer. The VOLUME step that follows keeps requestId 9. Ids need not rise, and matching by id makes the order not matter. I still need to confirm that the volume checks do not depend on the session still being paused.

The remaining edits only wrap or shorten lines: the SEEK message string, the AudioManager lookup, a comment in the two-bridge test, and the long GEN_JNI verify calls in the push message test. The SEEK block now reads the status object once and checks requestId from the outer message, with the same values as before. No assertion gets looser, and the only new behaviour checked is the STOP reply.